The depth wallpaper and its test call methods named only a and b, overloaded across input, lifecycle and offset handling. That makes the code and its offset test hard to read and easy to misuse. Methods should carry names that say what they do, with unchanged behaviour.

Today the wallpaper handles a launcher offset change through a(float). The same name a also covers key, touch and create callbacks, with b overloaded beside it. The offset test reads wallpaper.a(1f), which says nothing about intent. I want real names throughout: offsetChange for the offset path, and keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and create for the callbacks. I prefer renaming in place over adding descriptive wrappers, because wrappers would leave the confusing overloads callable.

The @Override methods only compile if the interfaces declare the same names. So the library-side calls have to move with them: Gdx.app, Gdx.input, Gdx.graphics, Gdx.files, Matrix4.idt, ShaderProgram.isCompiled and MipMapGenerator.setUseHardwareMipMap. Any other callers of a(float) probably need updating too.

The test keeps every assertion. After 1 then 0, offsetFromLauncher stays false and xOffset is 0.5. After 0.25 it becomes trusted, and a later 1 sets xOffset to 1. With usePanning false, 0.75 leaves xOffset at 0.5.